When a preservation unit (保藏单位) is disabled and then enabled again, it should come back with the status it had before, such as "01", and not a generic or wrong one. Nothing currently checks this round trip, so a regression could go unnoticed. We want the disable/enable cycle covered by a check that uses the real transactions.

Judging by how the existing tests use them, 99l0a0603 probably creates a unit, 99l0a0608 looks one up by baocangdwbh, 99l0a0604 reads a record by wswbcdwid, 99l0a0606 disables, 99l0a0607 enables and 99l0a0605 deletes. Disabling sets zhuangtai to "zhuxiao". The risk is that enabling then writes a fixed value instead of restoring the earlier status. Whether the enable logic already restores it, or whether its configuration still needs a look, I have to confirm. Either way, I pin the behaviour down with a test through the same ajax helper and do not change any code here.

The test creates a unit with a unique number built from 900000 plus the current time modulo 100000, so repeated runs don't collide. It fetches the generated wswbcdwid by that number. It then asserts error-code "000000" for creation, for disabling and for enabling. It checks that zhuangtai is "zhuxiao" after disabling and "01" again after enabling. At the end it deletes the unit. If an assertion fails first, the delete never runs and the test record stays behind, which I accept for now.